The position loader in the ad core no longer builds against the reworked config and cache classes. The high-eCPM config bean now names its success and error lists differently. The default loader pool is now exposed through a narrower cache-operations interface that answers "is this key present?" under a new name. The loader should flatten both config lists and skip already-cached positions exactly as it does today, against the current APIs. That way preloading and scheduled loading keep working and the module compiles with its neighbours.

AdPositionLoader touches the shared ad data and cache layers in two places. flattenConfigItems reads successPositionConfigs and errorPositionConfigs off HighEcpmPositionConfigBean and concatenates them, success first. In three places it asks AdLoaderCache.defaultPool() whether a position type is already cached via isCached: when pruning pendingConfigs, at the top of preloadPosition, and again after removing a type from scheduledPositions. The surrounding modules have moved on. AdLoaderCache now hands out a shared store, AdLoaderStratifyGroup calls getSharedStore() and peekLoaderByScene, and AdWorker uses loadGlobalConfig and loadPositionConfig. So the names this class relies on are probably gone, and it needs to follow.

For the bean, I keep the same null-and-empty guards and the same order, and read successConfigs and errorConfigs. For the cache, defaultPool() is to be typed as LoaderCacheOperate, so I import that and declare the local in the pruning loop as that interface rather than the concrete AdLoaderCache. Its membership check is containsKey, which I swap in for isCached at all three call sites. I could cast back to AdLoaderCache to keep the old local type, but the interface exposes what I need. Typing to it keeps this class off the concrete cache's internals. I still need to confirm that defaultPool() really returns LoaderCacheOperate and that containsKey takes the same String key, meaning the position type as text, that isCached took. Otherwise the pruning would silently stop matching.

Behaviour should not change. The pruning loop still converts getAdPositionType() with String.valueOf before the lookup, and both early returns stay in place. A null list on either side of the config bean is still skipped rather than added. Nothing here changes the order in which configs are flattened.

A test should build a config bean with both lists populated, one null, and one empty, and assert the flattened order and contents. It should also seed the default pool with one position type and check that preloadPosition does nothing for it, and that the pruning step drops exactly that config from the pending list.